On the quests screen, a finished quest shows a "Receive" button, but pressing it does not visibly change the row. The reward is not shown as received until the screen is rebuilt, so users cannot tell whether it worked. The row should show its finished, cleared state as soon as the reward is received. Separately, the rankings on the search top should not offer a "More" entry, because the search top opens no list for it. Both behaviours should be covered by the registered-user end-to-end tests, so they stay fixed.

The quests screen is an Epoxy list built from QuestItemModel rows. After "Receive" is pressed, the controller probably rebuilds its models with the updated quest. Epoxy's diff only binds a row again when the new model is not equal to the old one. QuestItemModel is a hand-written model. Its equality probably comes only from the EpoxyModel base class, which looks at things like the id and layout, not at the quest. So the new model with the received quest looks equal to the old one, bindQuest is never called again, and the row keeps its stale "Receive" state. Rather than forcing a full refresh or calling notifyModelChanged from the click handler, I want the model to compare itself the way a generated model compares its attributes. That means equals first checks super.equals and then compares quest. hashCode mixes quest into the super hash. This keeps the fix inside the diffing contract. It also covers any other change to a quest, such as progress, and not just receiving the reward. It depends on the quest type having value equality, which I still need to check. If it is a data class, this works directly.

The search top's rankings currently seem to offer "More", but nothing opens from it there. The ranking section should not display it. That change lives in the search top code, and here I only pin the outcome.

For the tests, searchTopShowsTheRankings gains an assertion that "More" is absent from the texts gathered once "Overall ranking" appears. questsListTheMissions needs a quest that is actually finished. Bookmarking title 102 from TitleDetail2Activity finishes "Bookmark a title". The test waits for the recycler to have items, clicks menu_bookmark, and settles until bookmark_button is checked. Then it opens QuestActivity and waits until both "Read 3 chapters" and "Receive" are on screen. It still asserts "30 bonus points".

To reach a row's widgets without brittle view indices, the test walks the decor view and collects each view's ItemListQuestBinding through DataBindingUtil.getBinding. It clicks the button of the row whose textButton reads "Receive". It then settles until some row's imageClear is shown, and asserts that. This pins that a row rebinds immediately after receiving, which is exactly what breaks without model equality over quest. I recompute the rows after the click rather than reusing the earlier list. The row views themselves may be recycled or rebound, and the check should look at whatever is currently attached.